The elevated-user notification screen is out of step with the shared elevated-user view model and the analytics helper. Its header and footer setup uses the old argument names, and its analytics map only allows string values. The screen should build again against the current APIs. Its header image, texts, check icon, button label, "later" link and sf.nav tracking should stay exactly as they are today.

Right now ElevatedUserNotificationFrag calls setHeaderUIModel with headerImageID, headerTextTitle and headerSubText, and calls setFooterUIModel with btnText and linkText. It also builds a ConcurrentHashMap<String, String> for sf.nav before calling trackState. The view model's parameters have probably been renamed, since the welcome fragment now uses names like heading, headerTitle, headingTextImage and enableButton. trackState probably now takes a map with Any values, because the Sincerely Health and two-way chat screens are moving to ConcurrentHashMap<String, Any>. Either mismatch would stop this fragment from compiling.

I'll keep named arguments rather than switching to positional ones. The header call skips several parameters, so positional calls would be fragile. The mapping is headerImageID to headerImage, headerTextTitle to heading, headerSubText to headerTitle, btnText to buttonText, and linkText to skipText. headerSubTextImgId, headerAlignGuideline and newButtonStyle keep their names. I need to check the view model's parameter order and meaning, so that heading and headerTitle land in the same UI slots as the old header text and subtext. Widening the map to Any is harmless here because the only value stored is still the sf.nav string. A test should check that the header and footer models carry the same drawables and strings as before, and that trackState still gets sf.nav under the "shop/elevated-exp/<screen>" page path.